SubMenuActivity has leftover clutter. The capture handler allocates a full-size ARGB_8888 bitmap and wraps it in a Canvas that is never used. The camera-switch check compares against a bare API number. Please tidy this up so that capture no longer spends memory on an unused bitmap, the version check reads clearly, and the behaviour stays the same.

In the capture path, after the bitmap is rotated with mtx, the code creates original with Bitmap.createBitmap(wid, hgt, Config.ARGB_8888) and a Canvas over it. Neither is read again; the canvas even carries @SuppressWarnings("unused"). The later captureCount branches that keep the left or right half probably work on the rotated bitmap, not original, but I will search the method to confirm before deleting. At four bytes per pixel this is a large allocation for every shot, and it adds risk of running out of memory. Deleting both also lets me drop the Bitmap.Config and Canvas imports, as long as nothing else in the file uses them.

In turn(), the test SDK_INT > 9 means the same as SDK_INT > Build.VERSION_CODES.GINGERBREAD, so the existing comment about admitting API 10 and above stays accurate. I'll name the constant rather than move the bound, because the comparison must stay strict. The local k is read only once, so I can inline getNumberOfCameras() into the >= 2 check. A manual check should confirm that switching cameras and the two-shot left/right composite behave exactly as before.